Several popup and keyboard views set their layout parameters with bare numbers such as -1 and -2. A reader has to rely on a nearby comment, or on memory, to know these mean "fill the parent" and "size to content". The sizing rules should read plainly wherever these views are built: mask overlays, dialog items and dividers, and keyboard pads. Their runtime behaviour must not change, so every view keeps exactly the size it has today.

In this adapter there are three places that build a half-transparent TextView mask before wrapping it in a PopupWindow sized to SafetyTimeStore's screen width and height. Each one calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT in both directions. The code works, but the intent lives only in that comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead, which has the same value. I could leave the literals and copy the comment to every site, but that only moves the problem around, so named constants are the better choice. The PopupWindow sizes, the maskWindow null check and the applyBackground call stay as they are.

The same pattern appears in other classes, so I am fixing those in the same pass. InfoDialog uses LinearLayout.LayoutParams with -1 and -2 for its item views, which become MATCH_PARENT and WRAP_CONTENT. Its divider keeps its literal 1-pixel height, because that number really is a size in pixels and not a flag. KeyboardPopup uses WindowManager.LayoutParams(-1, -1) for numView, letterView, huView and shenView. At each site I name the constant through the same params class it constructs, so the code reads consistently. Values and view trees are unchanged, so there is no new behaviour to test. A simple layout check would still help: the mask and keyboard pads should fill their containers, and dialog items should span the full width with heights that wrap their content.